The Events holder classes extend FirebaseAnalytics nested types under unclear names, Abri and Abreast, that don't match the Firebase Analytics SDK. Base should extend the SDK's parameter-constants class and Names its event-constants class, so the standard Firebase constants are inherited and the code builds against the real library.

Right now Events.Base extends FirebaseAnalytics.Abri and Events.Names extends FirebaseAnalytics.Abreast. The SDK's nested classes for standard constants are FirebaseAnalytics.Param and FirebaseAnalytics.Event, so these superclasses probably don't resolve against the real library. Base declares nothing of its own, so any parameter constant reached through it has to come from the superclass. Names adds custom event names like DISCONNECT_VPN on top of the inherited ones. I'm pointing them at Param and Event rather than copying the constants locally, because the subclassing pattern is clearly meant to inherit the SDK's standard names. The other AnalyticsEvents holders get the same fix, and the Abridgable and ZentaVo calls become logEvent and setUserProperty.

Edge cases: the custom names have to keep the Firebase rule of up to 40 letters, digits and underscores, starting with a letter. They also shouldn't collide with inherited constants. Any remaining references to the old nested names elsewhere still need a look. A test should check that Names exposes both an inherited SDK event constant and the custom ud_ constants unchanged, and that Base exposes SDK parameter constants.